The script formatting path in IntStack still goes through an older context type and a scattered set of helpers for number lookup, text formats, time scaling, timestamp output and slot lookup. The rest of the client is being consolidated onto the shared config context and its helpers. appendFormatted and the two slot-lookup opcodes should run against that shared context. Name assignments ("name=value", or a name alone with the pronoun argument) should land in the context's name index, and a value that is not a number should be ignored, as long values already are. Output text must not change.

Today appendFormatted takes a Context2. It does three things. For a name followed by "=" with nothing after it, it calls setPronoun with pronounArg. For "name=value" it calls setValue with the raw string. For "name" or "name:format" it resolves a number through Context2.resolveNumber and appends it, applying the format suffix. The format branch builds its TextFormats through DeviceOptionRegistry.getFormats. It converts durations with NumberParser.toMillis and renders timestamps through CacheWriter.formatDuration. Two opcodes elsewhere in the file pop an int and look up a BitConfig through ActionFlags.find, passing an extra short that looks unrelated to the lookup.

Callers are moving to Config5, so the parameter type changes to it. Config5 keeps names in a nameIndex map, and I write assignments into it directly instead of adding setter wrappers. The pronoun case is a plain put of pronounArg. The "name=value" case needs a conversion, because nameIndex holds ints. I trim parts[1] and parse it with Integer.parseInt. On NumberFormatException I skip the put, so a malformed assignment neither throws out of the formatter nor stores a bogus value. That matches how long values are handled. I keep the parse failure separate so it does not reach the outer try's RuntimeException handling. Only the first two "=" parts are still used, and the early check guard stays where it is.

For reading a number I use Config5.getIntVar with the same name token. The other helpers move to their counterparts. Format objects come from TextFormats.createSourced with CompareOptions.DEFAULT. Time-unit scaling goes through ParseHelper.scaleByUnit, keeping the (long) number, key.timeUnit and trailing int arguments. Timestamp text comes from TextFormats.formatTimestamp(probe, key.label, key.pattern). Both slot-lookup opcodes call ItemRegistry.findSlot with the popped int and nothing else. Their stack arithmetic and the line.level and line.amount pushes stay unchanged. I could keep thin forwarding methods on the old classes, but that would leave two paths to the same data. Every caller that passes a Context2 into appendFormatted has to move to Config5. I probably also need to check that no other code still relies on Context2.setValue semantics for the same names.

There are edge cases to check. A value with surrounding spaces like "x= 5 " should now store 5. An empty value stores pronounArg, since split drops the trailing empty part, and "abc" should leave any existing entry untouched rather than clearing it. A number outside int range fails to parse and is likewise ignored. A spec with more than one "=" still uses only the first two parts. The check == -40571820 guards must remain in place, so the early returns and throws stay where they are.

Tests should cover several cases. "name=12" should put 12 into nameIndex, and "name= 7 " should put 7. "name=abc" should leave nameIndex unchanged and not throw. The form with nothing after "=" should store pronounArg. "name" and "name:percent" should produce the same appended text as before for a known int var, and a duration and a timestamp format should render identically to the previous helpers. The two slot opcodes should push level and amount for a found slot and behave as before when findSlot returns null.